The public charging entrance fragment no longer builds against the updated base module and charging view model. Many of the helpers, base-class hooks and view-model methods it calls have been renamed or reshaped. Other screens, such as the demo fragments, are being moved to the same API. This fragment should be moved as well, so that it compiles and behaves as it does now. That means the same login checks, permission flow, wall-box routing, QR scan handling and location prompt before the station map. Users should not notice any difference.

Right now the fragment extends the generated Hilt base class over BaseMVVMFragment. It overrides getLayoutId and needRetry, and it keeps its own `viewModel` delegate from `by viewModels()`. In resetState it hands that delegate to the base through registerViewModel. Everything else goes through helpers from the base module: SensorsTracker.trackClick, LocationHelper, the project's own LogUtils, RouterManager.getUserService, navigateTo, and PermissionRequester.hasPermissions and request. It also calls loadPiles, scanCode, attach and onActivityResult on the view model. The base module and the view model have moved on to new names, so none of these calls resolve any more.

The other fragments show the new base contract. The layout comes from getResourceLayoutId. The binding is `dataBinding`. `viewModel` is the base's own property, and there is no registerViewModel. So I can't keep a private `viewModel` here, because it would clash with the inherited one. I'll rename the Hilt delegate to entranceViewModel and assign it to the base's `viewModel` in resetState. All the other call sites keep using `viewModel`, which now means the base property, typed as ChargingEntranceViewModel through the generic. The one thing I still need to confirm in the base is that resetState runs before initView. Otherwise observeViewModel would touch an unassigned property. I could also call entranceViewModel directly everywhere, but then the base and the fragment could drift apart, and the other migrated fragments all go through `viewModel`.

needRetry has no counterpart in the new base, so the override goes. I should check whether retry-on-error is now the default or has simply disappeared for this screen. For logging I'll switch to blankj's LogUtils.dTag. The argument order flips there: the tag comes first, then the message. The old call had them the other way round, so I need to swap them rather than just rename the method. The sensor call becomes SensorTracker.track with the same event name, "A_HomeCharging". The login check becomes RouterManager.getUserInfo().isLogin(), and fragment navigation becomes navigate with the same routes and bundles. The key_need_back flag still goes only on the home-charging login route. SingleBtnDialog's parameter is now titleMsgGravity, and I'll pass 17 as before.

The location path needs the most care. LocationSettings.isLocationEnabled replaces LocationHelper.isLocationEnabled. The fallback is now showOpenSettingsDialog, and it takes a leftCallback instead of `block`. The station page should open only from that callback. That is probably the dialog's decline or "not now" action, so I'll reword the comment to match and check in LocationSettings which button actually fires it. For permissions, isGranted and requestPermissions take over, and the argument order stays as it is now: permissions, activity, then the rationale string.

On the view model side, getPiles replaces loadPiles, startScanFromFragment replaces scanCode, and handleQrScanResult receives the forwarded activity result. observeAll replaces attach, and it stays behind the `activity?.let` guard. The branch that picks which pile to open stays the same. A pile the user owns opens editable. An authorized pile opens read-only. With no pile, an Admin goes to addWallBox and anyone else to wallBoxList.

A test should check these things. Tapping home charging while logged in reaches checkPermission. While logged out it routes to login with key_need_back set to true. A denied permission shows the centered single-button dialog with data.msg, and a granted one loads the piles. Activity results reach handleQrScanResult. When location is off, the station route opens only from the dialog's left callback. It's also worth a quick check that resetState leaves the base `viewModel` as the same instance the fragment observes.